The billing tests only cover paying a bill with a receipt picked from the gallery. Paying by taking a photo with the camera is not exercised at all, so that flow could break unnoticed. A test is wanted that drives the camera path through to a confirmed payment and checks the receipt really ends up uploaded on the backend.

Today the billing tests open the Billing screen from the dashboard, wait for the two pending bills and exercise the make-payment chooser, but only through the gallery route. The camera option in that chooser, textCamera, launches an image-capture intent that Robolectric cannot satisfy without a resolvable camera activity. Nothing then writes a file to the intent's output Uri. So I have to install a fake camera and then play its part: write a PNG where EXTRA_OUTPUT points and deliver RESULT_OK. That belongs in shared steps, since the community chat needs the same camera path.

FileProvider caches its storage roots statically, and an earlier test's temporary directories would leak into it, so installing the camera has to clear that cache. The test should tap the camera option, shoot, and wait for a new dialog, the receipt preview, to replace the chooser. It then taps upload and waits for the payment-confirmed toast. Finally it should check in the bill history that bill 1's receipt path contains "/management/uploads/", so the file truly reached the server rather than only the toast appearing.